Early in a week, the weekly bole ranking can hold just one entry. When that happens, the home screen should show that single bole in the first slot and leave the second slot empty. It must not crash, because users see this screen as soon as they open the app.

The home screen fills its top-bole slots, bole_one_name and bole_two_name, from the week-total ranking rows. It probably assumes at least two rows are there, so a one-row response would index past the end and crash MainActivity. The fix is to guard each slot on the row count instead of reading fixed positions. Slots with no row get an empty string, which is plain and also easy to assert. The same check should cover zero rows and missing fields like boleRecomNum.

To pin this down, the test needs a one-row response. I swap the server's "/ranking/week-total" route through reflection on its routes map. That keeps the shared fixture data as it is for the other tests. The test returns a single 李伯乐 row, logs in as a seeker and opens MainActivity. It then asserts the first name shows 李伯乐 and the second name is empty.